The category list screen is not hooked up to the app's dependency setup. When it opens it has no navigator, so tapping a category cannot take the user anywhere, and its category service cannot be resolved either. The screen should open like the other activities: it loads the child categories for the id passed in the launch intent, shows them, and tapping an item navigates from that screen. This matters because users who browse categories currently hit a dead end. The navigator should be the same one the rest of the app uses for activities.

Today the component's map of Android injector factories has two entries, SplashActivity and BottomNavigationActivity, built with newMapBuilder(2). CategoryListActivity extends CoreBaseActivity and gets its CategoryService straight from Koin in a field initialiser. Nothing gives it a Navigator. The Koin categoryDomainModule is loaded but defines nothing, so even that CategoryService lookup has no definition to resolve.

I'm moving the activity onto BaseActivity, which probably asks the dispatching injector to inject it the way the other activities are injected. Once that happens, the activity class must be a key in the injector map, or the dispatch fails because no factory is bound for it. So the main work is a third map entry, with the builder size going to 3, plus a provider that hands out a fresh builder on every get().

The builder extends CategoryListActivityComponent.CategoryListSubcomponent. It takes the activity through seedInstance and, in build(), calls Preconditions.checkBuilderRequirement before it creates the component, so building without a seed fails at once rather than injecting into null. The component implementation keeps the seed, and inject() sets the navigator through CategoryListActivityInjector.injectNavigator. The navigator is not a Dagger binding. The app's Navigator for an activity is already a Koin factory in activityModule that takes the activity as a parameter, so I fetch it with KoinJavaComponent.get(Navigator.class, null, ...) and pass parametersOf(seedInstance). A separate Dagger provision for Navigator would copy that factory, and the two could drift apart. Reusing Koin keeps one definition that the whole app shares.

Passing the seed instead of the argument handed to inject() is deliberate. The builder is seeded with the activity being injected, so the two are the same object. The navigator is therefore bound to the right activity. Because the provider returns a new builder each time, every launch of the screen gets its own component and its own navigator, and a navigator tied to an earlier, destroyed instance is never reused. The cast to Navigator is needed because the Java Koin accessor returns a generic type.

Outside this component, categoryDomainModule needs a factory for CategoryService built from get(), which means a CategoryRepository definition must be resolvable somewhere in the loaded modules. That still needs a look. If it is missing, the activity's field initialiser fails on its first lookup. The new CategoryService does its loading on the io scheduler, hands results back on the main thread, and turns errors into an error model that carries the message. The activity's layout and view ids come from the ResourceIds and CategoryViewIds holders, and ListViewAnimator fades the list in while the spinner is hidden.

A test should pin down that the injector map holds CategoryListActivity alongside the other two keys, and that injecting an activity leaves it with a non-null Navigator that Koin built with that same activity as its parameter. It should also check that two injections produce two different navigators, that building without a seed throws, and that CategoryService resolves from Koin once the modules are loaded. A launch test that opens the screen with a category id and title, and sees the list appear after loading, would cover the wiring from end to end.